On the ask screen's contacts tab, choosing "don't remind me again" and confirming should close the dropdown, and later taps on the open tab should close it without prompting. Today they leave it open, and the letter and contact overlays outlive the screen.

The prompt preference goes through getSharedPreferences with MODE_WORLD_READABLE. Newer Android versions probably reject that mode, so saving the "don't remind" choice may fail outright. Switching to MODE_PRIVATE is enough, since only this activity reads CONTACT_PROMPT. In the tab-click handler, the outer branch has no else. When the prompt is suppressed, nothing runs and the menu stays open. I add an else that calls switchDisplayDropdownmenu, so the menu toggles the same way it does on the other paths.

onDestroy resets the photo views but never detaches mDialogLetterText or mDialogContactText from mWindowManager, so both overlays stay attached after the screen goes away. I remove the letter view only when it has a parent, and the contact view when it is non-null. A test should pick a contact, then tap the open tab, tick "don't remind" and confirm. The menu should collapse, a later tap should reopen it, and the next tap should close it again with no prompt. After destroy, neither overlay should still be attached to the window.